The headless test harness can start FantasticFour and paint one frame. It cannot drive the game the way a player does. Tests today only reach menus and levels by setting state directly, so the logos, the loader, the language list, the main menu and its sub-screens, and the exit confirmation are never run through real key presses. I want tests to press keys, let frames pass, and pick menu items the way the handset delivers input. That way the menu flow, the stored options and the exit are checked as a user would meet them.

Right now Handset.start creates the MIDlet, calls startApp, and paints once onto a throwaway image's Graphics. That is the only frame the game ever gets. Nothing is left behind that a step could draw to later, and nothing repeats what GameCanvas.run does each frame, which is FantasticFour.update followed by a paint. Without that loop a key handed to canvas.KEYPRESSED has no effect, because the menus only move their highlight and change state while frames run. So I need to keep the Graphics from start as a static field and paint every later frame onto it.

On top of that I want a few small helpers, all meant to run inside a step. One runs n frames. One presses a key: KEYPRESSED, a frame, KEYRELEASED, another frame, mirroring how FullCn passes keys on. One chooses a menu item by pressing DOWN until MenuScreen.selectedIndex equals the target, then SELECT, then twenty frames so the transition can finish. I'll name the key codes UP, DOWN, SELECT and BACK (-1, -2, -5, -7) so tests don't carry raw numbers. The DOWN loop assumes the highlight eventually reaches the item. If a menu doesn't wrap, or the index is out of range, it would spin forever, so tests must pass valid indices.

Getting to the language list means pressing SELECT until FantasticFour.state reaches 5, capped at 50 presses so a broken loader fails instead of hanging. To reach the main menu from anywhere, I first reset paused, started and cheatFlags, set state to 5 and MenuScreen.setState(0, 0), and only then choose ENGLISH. Resetting first keeps tests independent of whatever an earlier test left behind.

Tests should cover: logo to loader to list, each language giving its own main menu, each main-menu item opening its screen with BACK returning to the same index, sound and difficulty being stored, and exit ending the MIDlet.